The statistics month pages carry their own copies of shared logic. The year/month picker behind the month title exists both in the weight calendar page and as a second copy inside the drink calendar page, which the circle page also uses. The circle page also keeps a private copy of the day view's merge of drink kinds. Copies like these drift apart, and a fix made in one place misses the others. Each of these behaviours should live in exactly one place and be reused, with no visible change: picking a month still lands on its 1st and re-dates the other pages.

Today, tapping text_year_month in StatisticCircleCalendarView calls StatisticDrinkCalendarView.showMonthPicker and passes a Runnable that calls reflashView. That helper builds a holo DatePickerDialog and hides the day column. On API levels above 17 it finds the "day" id; on older ones it uses reflection. On a pick it sets the calendar to the 1st of the chosen month, runs the callback, and asks StatisticFragment.instance, when it is non-null, to initAllCalendarView. Its own comment admits it duplicates a private picker in StatisticWeightCalendarView. The circle view also has a private transListData whose comment says it copies DrinkDayView.transListData. That private version sums entries of the same kind ignoring case, keeps first-seen order, and puts a "CA" row holding the caffeine/sugar total at the front.

The weight view already has the picker, so I will make that the single home and call StatisticWeightCalendarView.showDatePickerDialog with the context, the calendar and a listener. The drink view's copy then goes away, along with its reflection and Build imports. I prefer a listener field to a Runnable because the dialog API already speaks in OnDateSetListener terms. The listener sets the calendar to (year, monthOfYear, 1) and calls initCalendar(calendar) directly. It then re-dates the fragment's other pages through the same null-checked instance call. That is what the old Runnable did by way of reflashView, and the calendar is certainly non-null at that point. Forcing day 1 still matters because the day column is hidden, so dayOfMonth carries no real choice. The weight view's method probably needs to become static and package-visible for both month pages to reach it, and I still need to check that.

For the kinds list, the circle view will call DrinkDayView.transListData. That method is private there today, so it has to be opened up and probably made static. I also need to confirm that its behaviour matches the copy I am deleting, so the statistics list does not shift. One subtlety worth keeping: the merge writes summed volumes back into the first-seen item object, so the input list's items change.

The drink calendar view gets the same treatment in its own click handler: the same listener shape and the same call into the weight view. That way all three month pages share one picker.

A test should pin down the merge through the shared method. "C" entries flagged as caffeine and a lowercase "c" add into one "C" row. An unflagged "C" also joins that row but does not count toward "CA". "CA" leads only when the caffeine total is above zero, so a plain water-only month gives a single "W" row. Tab-level tests should then check that the month calendar and the kinds pie still render correctly on the statistics tab.